CustomTabActivity refers to SDLActivity by its fully qualified name, org.libsdl.app.SDLActivity, in several places. This is noisy and harder to read. The class should be referenced by its simple name, and its behaviour when returning from or forwarding a web callback must not change.

CustomTabActivity writes out org.libsdl.app.SDLActivity in full in three places. One is where it builds the relaunch Intent when it is the task root. The other two are in the callback path: the call to receiveWebCallback with uri.toString(), and the fallback Intent that relaunches SDLActivity when that call returns false. Nothing is wrong at runtime. The qualified form is just clutter, and the same kind of tidy-up (dropping a trailing comment on an @Override) is being made in another file.

I plan to use the simple name SDLActivity at all three sites. For that to compile, the file needs an import of org.libsdl.app.SDLActivity, or must already sit in that package. I still need to check which applies and add the import if it is missing. I also need to make sure no other class named SDLActivity is imported or in the same package, because that would make the simple name refer to the wrong class. The flags and the control flow stay exactly as they are. A build is the real check, and the existing callback-return behaviour should still hold.